The text-commit command holds its committed text in a public field called `textHolder`. That name says nothing about what the field is. Its Javadoc and inline comment also describe the behaviour with single letters: "d is not -1" for the composition check and "clamped to 0..d()" for the cursor bound. Readers of the editing code have to guess what these refer to.

The field, the matching constructor parameter and the comments should use names that say what they hold: the annotated string being committed, the composition start, and the buffer length. Behaviour, equality, hashing and printed output must not change.

`CommitTextCommand` stores an `AnnotatedTextValue` in a public field named `textHolder` and an int `newCursorPosition`. `apply` reads `buffer.compositionStart`. If it is not -1, it replaces the composition range; otherwise it replaces the selection. It then computes a new cursor from `newCursorPosition`, coerced into the range 0 to the gap buffer's `length()`. `equals`, `hashCode` and `toString` all go through `textHolder.text`. The Javadoc says "d is not -1" where it means `compositionStart`, and the example comment says the result is "clamped to 0..d()" where the upper bound is `length()`. Those letters match nothing in this file, so the comments mislead more than they help.

I plan to rename the field to `annotatedString`, since the type is an annotated text value and that is what the command commits. The second constructor's parameter gets the same name so the assignment stays a plain `this.annotatedString = annotatedString`. I'll also fix the two comments to name `compositionStart` and `length()`. One alternative is to keep the field and only add a comment, but the field is public and read in several places, so a clear name does more good. Changing the type or folding it into a `String` would go beyond a naming cleanup. The `String` constructor stays as it is.

Because the field is public, any other class that reads `textHolder` on this command has to be updated in the same pass. I still need to search the project for such reads before I finish. Inside this file, the reads in `apply`, `equals`, `hashCode` and `toString` all move to the new name. Nothing else changes: the `toString` format still prints `text='...'`, and the hash is still the text's hash times 31 plus the cursor position. The nearby cleanups elsewhere, such as `callFactory` and `hasFactory`, are the same kind of renaming and change no behaviour.

A test should show that two commands with the same text and cursor position are equal and hash alike. It should check that `toString` is unchanged, for example `CommitTextCommand(text='abc', newCursorPosition=1)`. It should also cover the cursor result in both branches. The comment's example of "abc" ending at 5 gives 5 for a position of 1 and 2 for a position of 0, and results outside 0..length() are clamped.